Each test is meant to get a fresh process, but `AppHost.startProcess` does not reset everything. Any static that Robolectric carries over from an earlier test leaks into the next. This matters more now that the test farm logs in and waits for sync-in to fill the tables, including containers. The aim is for every test to start from a clean, unset state, whatever order the tests run in.

Today `startProcess` nulls a fixed set of `FarmWorkApplication` statics by reflection: `retrofit`, `client` and the data sources. It also clears androidx.startup's `AppInitializer` and WorkManager's default and delegated instances. `FarmWorkSyncInService` probably caches its `containersDataSource` in a static. That field is never cleared, so after the first test a later sync-in could reuse a data source tied to an earlier process's app, client or database. The new login helper waits until sync-in has stopped and `getContainers()` is non-empty, which is "the last that sync-in fetches". A stale container source would make that wait, and the data the tests see, depend on which test ran first.

I'll reset the field in `startProcess` next to the others with `ReflectionHelpers.setStaticField`, rather than adding a reset hook to the service. That keeps production code free of test concerns. I'm also rewording the Javadoc to say "the app's lazily made parts", since not all of them live in `FarmWorkApplication` any more. I still need to check the field name exactly, because a wrong name only fails at runtime. A test should run two logins in a row and find the containers filled both times.